Several Robolectric tests repeat the same setup and checks by hand. They credit a customer's balance with a synchronized write to the backend store, and they confirm that purchases happened by looping over the store's purchases. This copying makes the tests noisy and easy to get wrong. The course shopping cart test should express these steps in one line each, the same way the other tests do.

Right now the cart test gives customer 10003 a balance of 300 by locking run.backend.store() and setting rechargeBal on the customer JsonObject. At the end it checks ownership of courses 102 and 103 with a nested loop over the "purchases" objects, matching customerId and courseId. The joint-course, gift and bill tests already replace the same blocks with one-line calls. The loop logic becomes AppRun.owns, which returns as soon as it finds a match. Balance seeding goes through run.credit. I expect credit keeps the synchronized store write, but I still need to check that it holds the lock and sets rechargeBal rather than adding to it.

I keep the local `me` lookup, because the test still reads me.get("rechargeBal") to assert the remaining 22. The credit call now comes before that lookup. This works as long as credit changes the same stored customer object and does not replace it. The assertTrue message stays the course id, so a failure still names the missing course. The test's behaviour should not change, and the existing assertions pin it down.